The activities still cast every findViewById result explicitly, for example to DrawerLayout in MainActivity's back-press and navigation handling. This is noise that the IDE now flags as redundant. I'd like these redundant casts gone so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In MainActivity, onBackPressed and the navigation-item handler each look up R.id.drawer_layout and cast the result to DrawerLayout before calling isDrawerOpen or closeDrawer. findViewById is generic, so the compiler infers the return type from the assignment target, and the explicit cast adds nothing. The same pattern appears across TimerActivity for its TextViews, buttons, EditText and CustomSpinner. There is also an unnecessary (float) cast on millisUntilFinished there, because multiplying a long by 0.001f already promotes it to float.

I'm only dropping the casts. I'm not caching the DrawerLayout in a field, because that would change lifecycle assumptions and goes beyond a cleanup. Inference only works where the result is assigned to a typed variable or field, so those spots are safe. Any call chained directly off findViewById without assignment would still need its cast, and I should leave those alone. No new tests are needed. A build plus a quick check that opening and closing the drawer still works covers it.